When background inflation of a layout fails with a RuntimeException, the completion callback currently receives a null view. Callers expect a real view and may crash or show nothing. A failed background inflate should instead still deliver a usable view, produced on the handler's thread.

Right now the inflate thread catches a RuntimeException from mInflater.inflate and leaves request.view null. The comment there says plainly that the callback still fires with that null view, and in handleMessage the code passes request.view straight to onInflateFinished. So any layout that cannot be inflated off the UI thread turns into a null handed to callers that almost certainly don't check for it. Some views just refuse to build off the main looper, so this is a realistic failure, not a corner case.

The fix I want is a fallback in handleMessage. If request.view is null, I inflate again with the same resid and parent and attachToRoot false, on the handler's thread, before calling the callback. I'm not going to retry inside the worker, because whatever failed there would probably fail again. Passing an error to the callback would change the callback interface for every caller, so that's out too. The fallback has to run before releaseRequest, since releasing clears those fields. If the second inflate also throws, the exception now surfaces on the handler thread instead of being hidden. I'll update the worker's comment to describe the new fallback. A test should force the worker's inflate to throw and check that the callback gets a non-null view for that resid.